Many test classes sign Anna in by hand. Each one runs Auth with her email and password, then waits up to 10 seconds for an access token. The same two lines and the same two imports are copied everywhere. Sign-in should be one shared step on the test host, so the credentials and the wait sit in one place.

In AnalyticsServiceTest, homeIsNamedAndRecordedForTheCustomer first signs in. It runs new Auth("anna.reed@example.com", "Secret123").execute(), then asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms. Only after that does it launch and follow HomeActivity. The same pair of lines appears in the setUp or helper methods of the Rides, Tracking, Support, RateDriver, PushNotification, Splash, MyInfo and FavoritePlaces tests, among others. Changing the credentials or the timeout means editing every copy. I plan to put the sign-in on AppHost as signIn(), since every test already holds a host. That fits better than a static helper inside one test class, the way MyInfoActivityTest.home or FavoritePlacesActivityTest.fromSideMenu are built.

signIn() has to keep the same behaviour: run Auth with Anna's credentials and assert the token shows up within the same wait. SplashActivityTest still sets token_ttl_seconds before signing in, so signIn() must read the server settings at call time. Here I replace the two lines with host.signIn() and drop the Auth and UserDefaultsService imports. I still need to check whether this file uses assertTrue anywhere else. The existing test should still pass and record "Home screen".